If the first SDKProxy.init call fails before the config loads, every later init call still goes down the "already initialized, recheck vendors" path, so the config never loads. Config key lookups also break under locales such as Turkish. A retry should reload the config, and lookups should work in every locale.

Today init sets sdkListener and then, whenever initCalled is true, calls recheckInit and returns. The comment says a repeat call does not reload the config and only retries vendors that did not succeed. That assumes the first call got as far as loading _sdkConfig. If loading failed, _sdkConfig is probably still null. Every retry then skips the load and works from no config at all. The fix is to take the recheck shortcut only when initCalled is true and _sdkConfig is non-null. Otherwise init falls through to the full path. I am not adding a separate "config loaded" flag, because the null check on _sdkConfig already gives that signal. The rest of the full path still needs a look to confirm it copes with being entered a second time after a partial first run.

getConfig builds its key with toLowerCase() on the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so the JSON key does not match. Passing Locale.ROOT makes the lookup the same in every locale. Tests should pin down two things. First, a second init after a failed config load really does load the config. Second, getConfig returns the right value with the default locale set to Turkish.